On the search screen, submitting an empty query saves a blank entry into the recent searches list. Also, when more results are loaded and appended, the results list does not reliably show the new items. Blank queries should not be recorded, and appended results should appear correctly.

In the search submit path, a `Label` is built from `title` and passed to `detailedDBProvider.storeRecentSearchData` before any check on `title`. The network branch below already guards with `null != title` and `!title.isEmpty()`, but that guard comes after the store. So a blank submit ends up in recent searches. I'll put the same null/empty condition in front of the store call. I'll leave the rest alone: `tvNoposts` is still hidden and the label is still created. Whitespace-only input still gets stored, matching the existing check.

In the paging callback, `storeListBuckets(posts)` probably appends to the adapter's data. Then `notifyItemRangeChanged(adapter.getItemCount(), posts.size())` is called. That starts at the item count, which is past the last position, and it signals a change rather than an insert. So the new rows may never be laid out. The fix is `notifyItemRangeInserted` starting at `getItemCount() - posts.size()`. This assumes the new posts are already counted in the item count, which I still need to confirm in `storeListBuckets`. The existing catch still falls back to `notifyDataSetChanged`. Tests should check that blank queries leave recent searches unchanged and that a second page adds exactly `posts.size()` rows at the end.